The order import picker in the client's orders tab no longer builds. The file browser dialog's members have been renamed and regrouped to match the other dialogs, but the fragment still sets them up under the old names. The picker must keep working as before: open in the public Downloads folder, show its title, the current path and the file list, hide the confirm button, and react to taps on entries.

Right now PedidosFragment creates a FileBrowserDialog and wires it up by hand. It inflates layout 2131493052 into the dialog's content frame and looks up the list and the path label in it. It sets title string 2131690551 and hides the action view. It then sets currentPath to the public Downloads directory, lists that folder, and attaches an adapter and an item click listener. The dialog now probably shares the base members the other dialogs use, a container to inflate into and a confirmButton, as ValueSelectorDialog does. Its list, entries, adapter, loader and context fields have new names too, and the list adapter and click listener types differ. So every reference here except inflater and currentPath points at something that is gone.

I'll keep the setup in the fragment and only rename the references. Moving this setup into a dialog method would be tidier, but it is a bigger change than needed. One naming quirk remains: the path now goes into a field called titleView, while titleText carries the title resource. I'll check that the view ids still match those roles. I also need to confirm that ImageListAdapter lists plain spreadsheet files and directories, not just images, when given dialog.context. A test should check that opening the import shows the Downloads path, lists its entries, hides the confirm button, and that tapping an entry goes through the new click listener.